The ad click listener for banners on the news and schedule pages extends a base class and overrides a method whose names are unclear, and it records analytics through an equally unclear `MobileCore` call. It should extend the standard Google Mobile Ads listener, react to the ad-click callback by its real name, and record the action through the analytics SDK's named tracking call. That makes the click tracking readable and ties it to the real SDK API.

Today `GamAdListener` extends `ra.c_2` and overrides `m()`. Judging by the action names, `m()` fires on a banner tap. The method switches on the current `AnalyticsUiStates` page. For news it records `NEWS_TAB_GAM_TAPPED`, and for the schedule page it records `ON_YES_TAB_GAM_TAPPED`. In both cases it passes the action string to `MobileCore.d` with null data, then builds `Properties`. Any other page returns at once. The names say nothing about intent, so I want the class to extend `com.google.android.gms.ads.AdListener`, override `onAdClicked()`, and call `MobileCore.trackAction`.

I am keeping the body as it is. The page switch, the null check on context that only skips the later track call, and the order of the calls all stay the same. Only the supertype, the override and the analytics call are renamed. `BannerAdClickListener` has the same `MobileCore.d` calls, so I rename them too. Other callers probably need the same treatment and still need a look. The inline comment and the class doc still name `MobileCore.d` and `m()`, so their wording may need updating.

A test should check three things. A click on each of the two pages records the right action string through `trackAction` with null data. A click on any other page records nothing. A null context still lets the action be tracked.